CreateLendingCallback is still tied to the app's old error-state and main-thread helpers. The rest of the app is moving to the error-display package under app.errors and to RxAndroid's main-thread scheduler, and the lending flow has to follow. Otherwise it depends on helpers that are being retired, and it behaves differently from neighbouring screens. The outcome I want: creating a lending works as it does today. On a failed or null response or on a network error, the content state is restored and a toast explains what went wrong. Follow-up chat messages and the lending-details fetch still deliver their results on the main thread.

Today the callback handles a null or unsuccessful response by calling ErrorDialogs.setState(1056, activity, true) from app.ui. It then toasts the text from ActivityNavigator.getResponseMessage. onError does the same state reset and shows the generic network error string. On success it posts one or two chat messages and fetches the lending details. Each of these is subscribed on IoScheduler and observed on MainThreadScheduler.getInstance().

Sibling code has already settled on a new convention. RibInfoCallback, MyBorrowingsView and BorrowingDetailsActivity use app.errors.ErrorDialogs with show(state, target, true); RibInfoCallback calls ActivityNavigator.getErrorMessage for the response text, and MyBorrowingsView and BorrowingDetailsActivity observe on AndroidSchedulers.mainThread(). I'll apply the same mapping here so the call sites match. The import moves from app.ui to app.errors. setState becomes show, with the same 1056 argument and flag. getResponseMessage becomes getErrorMessage. All three observeOn calls switch to AndroidSchedulers.mainThread().

I'll keep IoScheduler.getInstance() for subscribeOn for now. The new views use Schedulers.io(), but switching the IO side is separate from the main-thread change, and I would rather not widen the edit. The two fire-and-forget createChatMessage subscriptions stay as they are. The existing comment notes that the next screen may open before they finish, and this edit leaves that unchanged.

I still need to confirm two things. getErrorMessage must handle a null response the way getResponseMessage did, because the error branch runs when response is null. The activity must also still register state 1056 with the new ErrorDialogs. Otherwise show would have nothing to switch back to.

A test should pin down three behaviours. An unsuccessful or null response calls show(1056, activity, true) and toasts the error message. onError shows the generic network error. A successful response issues the details fetch and delivers LendingFetchCallback on the main looper.